The start-up test stops once the main map screen is on top and the current-location button is present. It never checks that no dialog covers the map, that location tracking is connected, or that a GPS fix reaches the app. A start that looks fine but has no working location service would still pass. The test should catch that, and the GPS-off case should be covered as well.

Right now behindTheCheckStartsAtTheMap stores the behind-the-check state, launches, runs for 10000, and then asserts only two things: EnNavCore2Activity is the top activity and the "[btnCurrentLoc]" text is present. On a navigation app, that means an unwanted dialog over the map or a disconnected location manager would both go unnoticed. I want the test to pin the whole healthy start. First, host.dialogs() should be empty. Second, the activity's GetLocationMgr() should report isLocationAvaliable() as true. Third, a real fix should get through end to end.

For the fix, I'll use Robolectric's shadow of the system LocationManager. I simulate a GPS_PROVIDER location with a known latitude, longitude and the current time, run the host for 500, and check that getLastLocation() returns that latitude within 1e-9. Setting the time matters, because a stale or zero timestamp could be filtered out. This goes through the platform service instead of poking LocationMgr directly, so the listener registration itself is what gets tested. The opposite case belongs in its own GpsOffTest. There the GPS provider is disabled before launch, and the test expects exactly one dialog with the "GPS is turned off" text. That keeps the happy path's empty-dialog assertion meaningful.